When an app update download fails, the progress dialog stays up forever and the "下载失败！" message does not reliably appear. A failed download should close the progress dialog and show the failure message, so the user is not left staring at a stuck spinner.

Right now the catch block in UpdateManager's download step only calls DialogUtil.show("下载失败！") and prints the stack trace. It never dismisses pd, so the progress dialog stays open after any failure in the download or install step. This catch probably runs on a background thread (the download callback path), so calling a dialog helper directly from there is not safe for UI work. I'll dismiss pd first, then post the DialogUtil.show call to a Handler on Looper.getMainLooper(). This way the message is shown on the main thread whichever thread the failure happens on.

Whether pd.dismiss() also belongs inside the posted Runnable still needs a look. A test should point the apk url at a missing file and accept the update offer. It should then wait until the latest alert says "下载失败！" and check that no ProgressDialog is still showing.